The club prize list adapter is noisy and inconsistent with the other adapters being tidied up in this pass. It has redundant casts around view lookups, a throwaway position variable, a static dialog colour read through an instance, a request object vaguely named `getTask`, an explicit array built only to pass a single URL, and a holder variable that is created only to be returned. This makes the adapter harder to read and draws IDE warnings. I want it cleaned up to match the rest, with no change to what users see or to the requests the app sends.

The adapter binds each `ClubPrize` row, and its view holder finds the name text, the image and the request button by id. Tapping a row reads the prize at `getAdapterPosition()`. If the prize message is longer than 5 characters, the tap opens a `MessageDialog` styled as an error. The request button checks the user's points against `prize.getPoints()` and shows either a warning or a confirmation dialog. A confirmed request builds a POST body holding the prize id and `AppConfig.loginNoPassValue`, then sends it to the bashgah endpoint with a random `n`, the user id and `what=reqPrize` in the query string. All of that works. The trouble is only in how the code is written.

The view lookups cast the result of `findViewById` to `TextView`, `ImageView` and `Button`. Because `findViewById` is generic, the cast is inferred from the field type, so I can drop the casts. That assumes the project compiles against an SDK level where the generic signature exists, which is probably the case since the other adapters get the same treatment in this pass, but I'll confirm it when it builds. In `onClick`, the local `p` is used once, so I fold `getAdapterPosition()` straight into `prizes.get(...)`. The error dialog currently calls `md.setStyle(md.COLOR_ERROR)`, reading a static constant through an instance. Switching to `MessageDialog.COLOR_ERROR` gives the same value and matches the `MessageDialog.COLOR_WARNING` usage further down.

In the request method, `getTask` is a misleading name for an `HttpPostTask`, so it becomes `httpPostTask`. The call `execute(new String[] { url })` becomes `execute(url)`. That is equivalent only if `execute` takes varargs of `String`, which it probably does if `HttpPostTask` follows the usual async task shape, but I need to check its signature before relying on it. The three `MessageDialog` constructions that wrap the cast in extra parentheses, `((Activity)context)`, are normalised to `(Activity) context` like the first one. `onCreateViewHolder` returns the new holder directly.

I'm deliberately not touching the branching logic. The message-length check, the order in which reply strings are matched, the points comparison through `Integer.valueOf`, and the query and body parameters all stay exactly as they are. Mixing behavioural edits into a readability pass would make both harder to review. Those quirks are already noted in the comments and deserve their own decision. I'm also leaving the odd spacing inside the `Uri.Builder` chain and the URL concatenation alone. Reformatting them would not change the output and would only widen the edit.

Other adapters are being tidied in the same style, with cast removal, inlined positions, clearer names and direct holder returns. I'll keep my choices here consistent with those so the codebase reads uniformly. Nothing outside this class calls anything I'm renaming, since `getTask` and `holder` are locals, so no callers need updating.

There is no behaviour to assert that differs, so verification is about equivalence. The module must compile with the casts gone and with `execute(url)` resolving to the same overload. A check should pin down four things. Tapping a prize whose message is longer than 5 characters still shows the error-styled dialog. A balance below the prize cost still shows the warning. A confirmed request still goes to the same URL with the same encoded body. Each reply string still leads to the same toast or dialog.